The feature registry has no shared state for three things the room screen needs. It cannot say which game decoration the room video shows, who is watching the current user's stream, or which fun facts the room pager shows. These fun facts should follow the device language. Room components need one place to read and observe this state.

The registry's constructor builds the home-page feature objects, such as horizontalSuggestions, activity and search, from the dispatcher and shared signals. Nothing in it holds the room video's game decoration or the viewers of the current user's stream. It also builds nothing for the room pager's fun facts, so room components have nowhere common to read these from. I add two NamedObservableValue fields, decorationState and streamWatchersState. Both start as null, meaning nothing is set until some code sets it. The names make them easy to tell apart when I debug. Consumers must handle the null start rather than assume an empty value.

For fun facts I build a FunFactViewModel from the dispatcher and refreshSignal. I think refreshSignal is the same signal that the language-bound decks use, but I still need to check that it fires when the device language changes. The fields must be declared, and FunFactViewModel must exist with a constructor that takes those two arguments. A test should check that both observables start at null and that a language change refreshes the fun facts.